When the loan-pay request comes back as a success with no data, the activity still tries to start WeChat Pay using whatever data the body holds. If that data is null, the payment launch is attempted with nothing. Payment should start only when there is an actual map to use.

Right now onSuccessNotData calls super, reads hResp.body().getData() into a HashMap, and passes it straight to launchWechatPay. The comment says this path is treated exactly like a normal success. But "success with no data" is exactly the case where getData() can come back null. That null then reaches launchWechatPay, which probably reads fields from the map and would fail or start a broken payment. The normal success callback presumably already gets a populated result, so the problem lives in this callback only.

The smallest fix is a null check on result in onSuccessNotData. Launch only when the map is present, otherwise do nothing beyond what super already does. I'm not putting the guard inside launchWechatPay, because the other caller should keep its behaviour unchanged. I'll update the comment to match. The body itself is still dereferenced without a check. A test should confirm that a null data payload does not trigger launchWechatPay, and that a non-null map still does.